The doctor essay screen no longer builds. Elsewhere in the app, the essay list request's essay type has been replaced in the common protocol module. The pull-to-refresh list also no longer has a single call that ends a load. It now has separate calls for finishing a refresh and finishing a load-more. The info screens and the essay web page have already moved over. This screen still uses the old essay type and the old completion call. It should compile against the current types again, and it should keep its existing refresh, load-more and item-click behaviour so doctors' essays can still be browsed and opened.

Right now this activity holds its essays as a list of `ColumnListRequest.Essay`. That same type appears in `start()`, in `onItemClick`, and in the generic parameter of `successListener`. `InfoWebActivity.start` now only accepts the new essay entity, so the click handler cannot hand the old type across. The list widget is also ended through `onLoadComplete()` in three places: the empty-list early exit, the success listener, and the failed load-more branch of the error path. That single method is gone from the pull-to-refresh list, which now exposes `refreshComplete()` and `loadMoreComplete()` separately. The sibling fragments already use those.

The type change is mechanical. I swap every `ColumnListRequest.Essay` for `ColumnListReqeust.EssayEntity` and fix the import. The class name's spelling is unclear, but it is what the other callers import, so I match it. `start()` puts the list into the intent only when it is an `ArrayList`, so the entity has to be parcelable. `InfoWebActivity` already casts it to `Parcelable`, which suggests it is, but that still needs a look.

For the completion calls I have to decide which state each site was really closing. In the empty-list path and in the failed type-2 path, only load-more can be in flight, so `loadMoreComplete()` alone is right there. The success listener serves both refresh (type 1) and load-more (type 2). I could branch on `requestType`, as `InfoSecondFragment` does. The simplest faithful replacement for the old blanket call, though, is to call both `refreshComplete()` and `loadMoreComplete()`. That keeps the listener's shape unchanged. It relies on ending a state that isn't active being harmless, which is probably true but worth confirming in the widget.

Some things stay untouched. The replace-versus-append logic and the re-enabling of load-more on any non-empty page stay as they are. `onItemClick` still indexes the list by position directly, which assumes no header rows. I also want to check that the success listener's callback signature matches what `Request.SuccessResponseListener` now declares, because `InfoWebActivity` implements it with an `onSuccess(int, …)` method. That is separate from this type swap, and I note it rather than assume anything about it.

A test should pin down four behaviours:
- A type-1 response replaces the list and a type-2 response appends to it, with both refresh and load-more indicators cleared afterwards.
- Asking for more with an empty list sends no request, and closes and disables load-more.
- A failed type-2 request closes the footer and disables paging.
- A failed type-1 request leaves paging alone.

Tapping an item should open the web page with the matching entity.